The binding adapters in BindingKt pass bare integers to view visibility and text colour, such as 0, 4, 8 and 17170443. A reader can't tell what they mean without looking them up, and they are easy to get wrong. Replace them with the named framework values so each adapter's intent is clear.

In BindingKt, invisibleUntil sets visibility to 0 when the predicate holds and 4 otherwise. visibleUnless sets 8 when the predicate holds and 0 otherwise. setTextColorByPlayingState falls back to the raw colour resource 17170443 when not playing. These are the framework's VISIBLE, INVISIBLE, GONE and the platform white colour. Written as literals, they hide what each adapter does and would silently break if someone mistyped one. I'm swapping in View.VISIBLE, View.INVISIBLE, View.GONE and android.R.color.white. The constant values are the same, so behaviour shouldn't change at all. It also matches the same cleanup going on nearby: MainActivity's LayoutTransition.CHANGING and bottom-nav visibility, and the BR and layout ids in the binding classes.

The one thing to watch is the colour reference. The file already uses the app's R for colorPrimary, so the white fallback has to be fully qualified as android.R.color.white. Importing android.R would clash with the app's R. A test should confirm that invisibleUntil and visibleUnless still give the same visibility for true and false, and that a non-playing TextView still gets white text.